The week-by-week calendar gets dates wrong once you move past the first week of a month. With adjacent-month days shown, the leading cells of every week are still treated as belonging to the previous month. Their year and month come out wrong, so styling and today detection for those cells break. Separately, the "today" circle never appears when the current month or day is a single digit, because the comparison fails for those dates. Cells should get the right month and year in every week, and today should be circled on any date.

The adapter shows one row of seven `dayLabels`. When `showAdjacent` is on, the month and year lookups used by `getView` (`getMonthAt`, `getYearAt`) take the first weekday from `calendar.getFirstWeekday`. They treat every `position < start` as the previous month, switching to December and the prior year when the month is 1. That only holds for the first week. The adapter has no record of which week it is rendering, so in week two and later the same leading positions are still pushed back a month. `fillDayLabels(jumpToYear, jumpToMonth, jumpToDate)` is where a week gets loaded. Its third argument appears to be the week number rather than a day, though the name makes that unclear. I'll store it in a field defaulting to 1 and apply the previous-month branch only when it is 1.

The today highlight builds `date` without zero padding, while `todayDate` is padded yyyy-MM-dd. Because of that mismatch, single-digit months or days never match. I could change the format of `todayDate`, but it may be used elsewhere, and that needs a look. It is less risky to build an unpadded string from `todayYear`, `todayMonth` and `todayDay` at the comparison point. I expect `todayDay` to be an existing unpadded field beside the other two, but I should confirm it is set the same way.

Edge cases:
- The first week of January must still map its leading cells to December of the previous year.
- Later weeks must never do so.
- The path with `start == 7` stays as it is.
- Trailing cells that fall into the next month in the last week should be checked separately, since this fix does not touch them.

Tests should cover the following:
- Week 1 and week 3 of a month whose first weekday is mid-week both give correct months and years.
- January's first week gives December of the previous year.
- Today's circle appears on a date like 2024-3-5.